The builder marker dialog and several related editor and navigator classes contain casts that the compiler flags as unnecessary, because the called methods already return the right type. These warnings should be cleared so builds stay quiet, and behaviour must stay exactly the same.

In updateDialogFromMarker, the description and location fields are filled from marker.getAttribute with a String default. That overload already returns String, so the explicit (String) casts do nothing except raise a redundant-cast warning. The comment above the description line even talks about casting, so it should probably be reworded once the cast is gone. Dropping the casts changes nothing at runtime: the same overload is chosen, and a missing attribute still yields the empty default. The same pattern shows up elsewhere. Iterator.next() is cast to Object in the delete and enable builder actions. getAdapter(GenElement.class) is cast in the outline page, which relies on the generic getAdapter signature in the platform version in use. getStructuredSelection() is cast to IStructuredSelection in ProfileSetNavigator.

I'm only removing casts, not restructuring anything, so each call site has to keep compiling with identical inferred types. No new test is really needed. A compile with unnecessary-cast warnings enabled should come out clean for these lines, and the dialog should still show an empty description and location when those attributes are absent.